The app needs Google Maps, but the merged manifest may not both define and request the package's own MAPS_RECEIVE permission. Nothing guards this, so a manifest regression could go unnoticed. I want a test proving the installed package declares and requests that permission.

The existing AppTest checks launching: it resolves the launch intent, asserts it targets AboMazenTvActivity, builds that activity with Robolectric and looks for a "launch" log entry. None of it looks at permissions, so a manifest or library change that drops the maps permission would pass every test. I add a test that asks the application's PackageManager for the package info of com.cyvotia.abomazentv with GET_PERMISSIONS. This is better than parsing the manifest file by hand, because it checks what the merged manifest really yields at runtime.

The test has to pin down two separate things. The first is that requestedPermissions contains Manifest.permission.MAPS_RECEIVE. The second is that the package's own defined permissions include one whose name equals ti.modules.titanium.ui.Manifest.permission.MAPS_RECEIVE. I write that second class out in full because it probably clashes with the app's own Manifest class. The test needs imports for PackageInfo and PackageManager. Arrays is already imported, and I assume Manifest and RuntimeEnvironment are available to the test, though that still needs a look.